Sending a zero-conf packet through the listener can corrupt data that is being received at the same time, because sending reuses the buffer that the multicast receive side also works with. Sends should leave any in-flight received data untouched, so that incoming announcements parse correctly under concurrent traffic.

Right now send clears multicastBuffer, copies the outgoing bytes into it, flips it, and hands it to the DatagramChannel. The method is synchronized, but that only orders it against other code that locks on this listener. The code that reads incoming datagrams probably fills and parses the same multicastBuffer, likely from a selector thread, and probably does not take the same lock. So a send in the middle of a receive can wipe or overwrite bytes the parser is still reading, and the parser then sees garbled or truncated packets.

My fix is for send to allocate its own ByteBuffer of BUF_SIZE on every call, put data into it, flip it, and send that. The receive path then keeps sole use of multicastBuffer. One per-send allocation is cheap for zero-conf traffic. Locking both paths on the buffer instead would tie the receive loop to the sender. The BindException handling stays as it is. A test should send from one thread while another receives, and check that every received packet still parses intact.